The promotion screen asks for location permissions through an integer-coded contract, `n_2(2)`, imported from the image-cropper package. It is unclear what that contract is, and it ties permission handling to an unrelated library. The screen should use the standard AndroidX permission-request contract, so the code is readable and does not depend on the cropper.

`PromotionFragment` registers its launcher in `init`, before the fragment reaches CREATED, using `n_2(2)` with `PromotionLocationCallback(this)`. The number picks some behaviour inside a class whose meaning is unclear. A reader cannot tell what input the launcher takes or what result it returns. The same pattern appears across the app, so I am replacing it in each screen. I will not assume a fixed meaning for the integer: in `MyServiceSettingActivity`, `n_2(2)` becomes `StartActivityForResult` and `n_2(3)` reads a result map. So I choose each contract from what its callback consumes. Here the callback handles location, which usually means fine and coarse permissions together, so `RequestMultiplePermissions` fits.

I keep the registration inside `init`, because registering later throws. Then the `com.canhub.cropper.n_2` import can go. I still need to check that `PromotionLocationCallback` accepts a map of permission name to granted flag. A missing key should count as not granted. A test should check that a grant and a denial each reach the callback with the expected map.